TextWrapper carries several duplicate names for the same operation: setTextContent, getText2, getInputText, setTextColorValue, setTextColorName, setTextSizeValue and setTextSizeSp. InputField adds more, such as setInputType2, setSingleLine3 and addTextChangedListener. Callers mix these names, which makes the API confusing. There should be one clear method per operation, and every caller should use it.

In TextWrapper, each duplicate setter only forwards to its plain counterpart. setTextContent calls setText, setTextColorValue calls setTextColor(int), setTextColorName calls setTextColor(String), and setTextSizeValue and setTextSizeSp call setTextSize. On the read side, getText and getInputText both call getText2, which reads the TextView. I'll keep the conventional names, and getText will read getTextView().getText().toString() directly. I prefer this to keeping the aliases as deprecated wrappers, because nothing outside the project probably depends on them, and the redundancy is the whole problem. In InputField, I'll drop the getText2 override that only calls super. setInputType2 becomes setInputType. I'll remove setSingleLine3 and the addTextChangedListener alias for setTextChangeListener.

Every caller has to move to the kept names. That includes SettingsPanel, MessageCard, LoadingDialog, ColorInputListener, the settings and file-list activities, and the tests that call getText2. ButtonWrapper and the switch widgets call setTextSizeSp and setTextColorName, so they probably extend TextWrapper too, and I'll need to check that. Behaviour should not change, so the existing tests that compare getText() should still pass.